The scenario checks that classify a movement authority return their verdict to JDMAScenarioFindResult as bare integers: 0 for no match, 1 for a match, and 2 in at least one FS scenario for a rarer match. A reader has to know or guess what each number means, and one scenario even carries a comment explaining the codes. This one covers the OS MA with the train front in the first RBS in progress. I want its results, and those of the sibling scenarios, to say what they mean by name. The logic should stay exactly as it is.

This checkAction returns JDMAScenarioFindResult at several exits. It returns 0 when the MA type is not 2, when the localized RBS id is 65535, or when the localized RBS differs from Rbs0Id. It also returns 0 when RBS/TGT[0] is not one of the accepted type and state pairs, such as Line with state 3. It returns 1 when Rbs1Id is 65535. It also returns 1 when RBS[1] is a Line in state 3 or 2 and the MA holds exactly two RBS. Every other case falls to 0. The numbers are magic values. Their meaning lives only in the result class and in scattered comments. Scenar_NoMaTraj has a comment saying 1 and 0 are OK and NOT_FOUND, which shows the code is not self-describing.

I plan to use the named constants on JDMAScenarioFindResult: NOT_FOUND for 0 and OK for 1. I will use OK_RARE where a scenario returns 2, as the short fast-train FS scenario does. I am choosing these over local constants in each scenario class or a shared helper. The result class is the one place every scenario already depends on, so the meaning is defined once next to the type that carries it. I assume the constants already hold the values 0, 1 and 2. I need to confirm that in the result class, because a different value would silently change matching. If any code compares the code field against literals, it probably deserves the same treatment, and that still needs a look.

This is a pure substitution, so there are no new edge cases. The 65535 and 0xffff sentinels stay literal, since they are a different kind of marker from the result codes. The same replacement goes across all the Scenar_* classes so no mixed style is left behind. I will also drop the now-redundant explanation of the codes in Scenar_NoMaTraj.

A test should feed this scenario representative params. These are MA type other than 2, localization 65535, Rbs1Id 65535, and a Line RBS[1] in state 2 with count 2 versus count 3. For each case the test should assert the returned code equals the expected named constant. The verdicts must match what the integer version gave.